Opening the vaccination form to add a new vaccination sometimes behaves as if it were editing an existing one. This happens when the vaccination id arrives as an empty string rather than null. An empty id should be treated the same as no id, so the form starts in create mode.

Right now `isNewVaccination` in VaccinationFromPresenter is true only when `mVaccinationId == null`. `start()` uses that flag, and when it is false the presenter goes down the edit path for whatever id it was given. If the caller passes an empty string, which is likely what happens when an intent extra or argument defaults to "" instead of null, the presenter treats "" as a real id. It then probably tries to load a vaccination that doesn't exist instead of showing a blank create form.

Changing the check to `isNullOrEmpty()` is the smallest fix. Every branch that depends on the flag then agrees, and the class doc comment needs the same update. I could instead normalize the id at each call site, but other callers could still pass "", so it's more robust to handle it in the presenter. I'll still look at how callers build the id, and check that the save path routes "" to a create rather than an update with an empty key. A whitespace-only id still counts as an edit, and I'm leaving that as is. Tests should check that null and "" both start in create mode with no load, and that a non-empty id still loads.